The new ShmeUpcomingMatchesQuery has no field mapper for its MarqueePlayers type. The per-query adapters in MarqueePlayersMapper cover HomeUpcomingMatchesQuery and TourPillsQuery but not this query. Parsing its response needs one, matching the adapters already added for that query's other nested types.

MarqueePlayersMapper is declared with HomeUpcomingMatchesQuery as its type argument and has nested adapters, such as the TourPillsQuery one, that turn each query's MarqueePlayers invoke factory into a ResponseFieldMapper. Nothing covers ShmeUpcomingMatchesQuery.MarqueePlayers. The sibling mappers for Match, LiveBroadcast, Matches, NotificationSubscription, Tour and the other nested types are each getting a nested Shme class or object. I'll add the same kind of class here so every type in the new query is handled the same way.

I'll import ShmeUpcomingMatchesQuery.MarqueePlayers and call its invoke. The Match mapper does the same, and the import is unambiguous because the other queries' types are always written with their query prefix. I'm typing the mapper as ResponseFieldMapper<Any>, like Match and LiveBroadcast. The Flag and Tour mappers use the concrete type instead. With Any, callers have to cast the result, and the doc comment says so. A test should check that reading a MarqueePlayers object with this mapper returns a ShmeUpcomingMatchesQuery.MarqueePlayers built by its invoke.